The replenishment detail screen, like many other PDA screens, fills the loginUser and siteNo request fields from getLoginUser2()/getSiteNo2() rather than the standard accessors. Requests should carry the same user and site identity that the rest of the app uses, so every screen reports the same operator and site to the server.

Right now both request builders in ReplenishmentDetailAct take loginUser and siteNo from PdaApplication's getLoginUser2() and getSiteNo2(). One is the merchCode lookup and the other is the submission with taskId and SKU, and both send suppleType "1". The same pair of "2" getters shows up across many screens and presenters: ManualDetailAct, GoodsPutAwayAct, GoodsSoldOutAct, SaveCheckQtyAct, CountShiftNumPresenter, ShelfOnTaskFragment and others. So I'll switch all of them to getLoginUser() and getSiteNo() in the same pass. A per-screen fix would leave the app mixing the two sources.

I'm only swapping the accessor. The keys and the other body fields stay as they are. I still need to check how the plain getters and the "2" variants differ, for example in fallback or formatting, and whether anything else still calls the "2" versions before they could be dropped. A test should confirm that both replenishment requests send the values returned by getLoginUser() and getSiteNo().